The view binding classes look up views and layouts by raw integer IDs, for example 2131297327 for the title layout. These are unreadable, and they break silently once resource IDs are renumbered. Each lookup should refer to its named resource so the bindings stay correct and readable.

Today ActivityAboutBinding.bind sets id to literal integers before each findChildViewById call. The same number, 2131297327, recurs as the title layout ID across the sibling bindings. If an ID is missing, the exception reports the literal value. Nothing ties these numbers to the R class, so any change in resource numbering makes bind look up the wrong view or fail. It also makes the code hard to review. I'll use R.id.arrow, R.id.title_layout, R.id.version_code and R.id.view_start_test in place of the literals, keeping the missingId block and the order of checks as they are. Because the order is unchanged, the same view is still the one reported first when several are missing.

The sibling bindings need the same treatment: ActivityImageBinding, ActivityCommonBinding, ActivityEntranceBinding, ActivityPushBinding, ActivityPrivacyWebBinding and ActivityRecommendLayoutBinding. Their inflate calls also use raw layout numbers that should become R.layout names, and each needs an import of com.yf.xw.R. This file probably needs that import too, and its inflate call probably needs a look as well. The matching XML files must declare each named ID on a view of the expected type; arrow, for instance, must be an ImageView. A test should inflate each layout and bind it without exceptions, and check that a missing view still raises the missing-view error naming the right ID.